The BDA reporter fragment's report-building code is hard to follow. Locals and fields have opaque names like keyList1, obj1, actx and grossx. It is not obvious which list holds a retailer's order rows, which object is the current retailer, or which amount is gross and which is net after discount. The month picker handler also makes a throwaway string just to set the button text. I want these names to say what they hold and the small redundancy gone, with no change to behaviour: the same groups, child rows, commission figures and picker text.

Right now the fragment keeps two lists as fields, keyList and keyList1. keyList holds group headers of the form "shop,total". keyList1 is rebuilt for each retailer and fills with child rows of the form "date,gross,net,commission,status". It is then put into listDataChild under the same "shop,total" key. Inside the loop, obj1 is the current retailer's JSONObject, actx is grand_total minus discount_amount, and grossx is grand_total alone. Commission is 3% of actx. None of these names tell a reader that. keyList1 in particular looks like a second list of group keys, when it is really the children of one group. That is a likely trap for anyone editing the adapter side.

The fix is only renaming. keyList1 becomes childList, obj1 becomes retailer, actx becomes netAmount and grossx becomes grossAmount. Expressions, order of operations, string layout and the key passed to listDataChild all stay exactly as they are. I keep childList as a field rather than turning it into a loop-local. That would be cleaner, but the field may be referenced elsewhere in the class and I'd need to check first. Keeping the field and its per-iteration reassignment keeps the change narrow.

In the month picker's onClick, the temporary string my only feeds datepicker.setText. I inline it. The text stays (selectedMonth + 1) + "-" + selectedYear, and the getBdaReport call with (month+1) and year is left alone. The existing comments about 0-based months, per-retailer lists, empty retailers getting no header, and the parallel-array risk all still hold, so they stay.

Edge cases are unchanged by design. Retailers whose grand_total array is empty still get no header. A duplicated shop/total pair still overwrites the earlier children in the map while appearing twice in keyList. A shorter discount_amount, order_date or status array still throws and aborts the report. I am deliberately not touching any of that in a rename. Before finishing I need to search the class for other uses of keyList1 so nothing is left pointing at the old field. Nothing outside this class should be affected, since the old names are probably not used anywhere else.

A test, if one is feasible, should feed a fixed retailer_data payload and check the output. For gross 500 with discount 50, the child row string should carry gross 500.0, net 450.0 and commission 13.5, formatted by Utility.DecimalFormatWithOutSymbol, plus the status. The group key should be "shop,total" and should map to that row list. A retailer with an empty grand_total should produce no group. Separately, the picker should set text like "3-2024" when month index 2 is selected, and request month "3".